The publish tab's task list misbehaves around refreshes and failures. When a load fails or the server refuses it, the refresh spinner or load-more indicator keeps spinning, and the failed page is probably skipped on the next pull-up. A refresh that comes back empty shows the "no data" placeholder but leaves the old tasks on screen and the spinner running. Once the placeholder appears, it never goes away. Loading another page also jumps the list back to the top. Every load should end its indicator, show the right rows and placeholder, and keep the scroll position.

Right now `loadTasks` reads the `page` field inside the callback, not the page the request was sent for. If a pull-to-refresh resets `page` while a later page is still in flight, that answer gets handled as the wrong kind of page. I'll capture the page in a local `current` when the request goes out and branch on that.

The empty-first-page branch only shows a toast and makes `nullData` visible. It has to do what a normal first page does: stop the refresh spinner, clear `tasks`, and notify the adapter. The adapter may still be null if nothing has loaded yet, so that notify needs a guard. The non-empty branch sets `nullData` to GONE, since nothing hides it today.

Each successful load that reaches the else branch builds a new `PublishTaskAdapter` and calls `setAdapter` again. That is why the list snaps back to the top. The adapter already wraps the same `tasks` list, so I'll create it once and afterwards just call `notifyDataSetChanged`.

`onError` and `onRejected` are empty. Both need to call `setRefreshing(false)` and `setLoading(false)`. `page` is probably incremented before a load-more calls `loadTasks`, so a failed later page would otherwise be skipped. Both handlers will step `page` back by one when it is above 1, so the next pull-up asks for it again. A failed refresh is on page 1 and leaves `page` alone. I'll still check that the load-more listener really increments first.

The test should cover several things:
- A malformed answer on the next page removes the footer, and the following pull-up then loads that same page.
- After appending, the first visible position stays above 0.
- A refused refresh stops the spinner.
- A refresh for a publisher with no tasks leaves zero rows and shows the placeholder.
- A normal refresh leaves the placeholder hidden.